Remote commands run over SSH can hang when the remote process writes a lot to stderr. The caller waits on stdout, while the stderr channel fills its window and blocks the remote side. Every way of running a remote command should keep working no matter how much the command writes to stderr. Error output should still be captured where it is reported today.

Apart from the binPath path, each command path in GanymedRemoteConnector opens a Session, calls execCommand, and then reads only stdout: it either returns a StreamGobbler over getStdout or calls receive(session). Nobody reads stderr while stdout is being consumed. Once the remote side fills the stderr buffer, it stops producing stdout too, and the read never finishes. The path that runs from binPath does read stderr through receiveError, but only after receive has finished with stdout, so it can deadlock the same way. The fix is to start draining stderr before stdout is touched. Wrapping getStderr in a StreamGobbler, which probably pumps the stream on its own thread, does this without my having to manage threads myself.

Where stderr is thrown away, I just create the gobbler and never read from it. In the binPath path I keep the gobbler and read the error text from it afterwards through a readAll helper. That helper probably doesn't exist yet and still needs writing: it should read the stream to EOF and return a String, the way receiveError's output was used. A test should run a command that writes heavily to stderr and check that stdout still comes back and errorMsg still holds the stderr text.